Clean up the JSON-reading thread. It makes a bare System.currentTimeMillis() call whose result is thrown away, and the loop over the "light2" array calls its element variable "special…", which misleads readers into thinking it handles special lights. This is a behaviour-neutral readability fix.

At the top of run, next to the builder declarations, ReadJsonThread calls System.currentTimeMillis() and ignores the result. It does nothing and looks like leftover timing code, so I'll drop it. Before I do, I need to check that nothing later expects a start time to have been captured there. Further down, the loop over keyMap1.getJSONArray("light2") names each element specialObject. Presumably that name was copied from the special-light parsing above. It makes the light2 parsing read as if it produced special lights, which confuses anyone tracing which list gets filled.

I'm renaming the variable to lightObject, matching the lightList the loop probably feeds. The reads of id, name, icon_id and bg_id keep the same keys and types, so parsing behaviour is unchanged. The variable is local to the loop body, so nothing outside it changes. No new test is needed. Any existing check that the light2 entries still become Light objects with the right ids and resource lookups should pass unchanged.